The push receiver test that checks which notification channel each push lands on is fragile. It sends a new-order push, a chat push and a general notice all at once, then tells the two resulting notifications apart by reading their titles from the notification extras. That depends on how the title is stored and on which push is handled first, so the test can fail for reasons unrelated to channel routing. The test should reliably show three things: an order push lands on the order channel and opens the notification entry screen when tapped; a notice lands on the default channel; a chat push produces no notification of its own.

Right now the test sends all three pushes back to back and waits until at least two notifications exist. It then asserts there are exactly two and picks the order notification by calling extras.getString(Notification.EXTRA_TITLE) and comparing the result to "New order". That title lookup is the weak point. The title is probably stored as a CharSequence, and in that case getString can return null and the comparison throws. The check also ties the test to how the builder fills in its extras, which is beside what the test is about. When the pushes are handled in a different order, the same guessing about which notification is which gets in the way again.

I would rather let the order of delivery do the identifying. First I send only the order push and wait until exactly one notification exists. That one must be the order notification, so I check its channel, ebkms_order_channel_id_new, and its tap intent: the EbkNotifyEntryActivity component, the push_db_action_notification_click action, and the rush_extra_content_json extra containing NewOrder. Then I send the chat and notice pushes, wait for at least two notifications, and assert there are exactly two. Every notification other than the order one must be on ebkms_im_channel_id. Exactly two in total still proves the chat push added nothing. Telling the notifications apart uses reference identity with the order notification I already hold. That probably works because the shadow returns the same posted objects, but it needs a look. The List import is no longer used, so it goes.

Flakiness also comes from shared state between tests. AppSession.signedOut should clear the activities left in ActivityStack by earlier tests. The logout test should drain all started activities and look for LoginActivity among them, instead of assuming it is the next one started.